The radio screen has no way to tell whether it should show its back button. The TV channels screen already decides this from its arguments. The radio screen should do the same: show the button only when its arguments ask for it, and hide it when it has no arguments.

In bhZzxPASFz, `kind` picks which body `invoke()` runs. Today only case 25 handles a back-button question, for the TV channels screen. It casts `owner` to TvFragment and reads the delegated `showBackButtonArgument` property. Nothing answers the same question for the radio screen, so it needs its own kind. I am using 12, and the class doc comment has to describe it next to 25.

For the radio screen I read the fragment's arguments Bundle directly instead of copying the TV delegate. Casting `owner` to androidx.fragment.app.Fragment is enough, and I check for null arguments. With no Bundle the button is hidden. If the Bundle lacks "extra_show_back_button", `getBoolean` returns false, so the button is also hidden. The radio fragment probably still needs to create this lambda with kind 12 and use its result, so I need to check that call site. It also has to put the key in its arguments wherever the screen is opened. A test should cover three cases: null arguments give false, a missing key gives false, and the key set to true gives true.